In the repeat-toggle branch of the click handler, the repeat-mode lookup stores the SharedPreferences object in a local variable that is used only once. This is noise. The lookup should read as a single expression, matching how the other radio activities are being tidied, with no change in behaviour.

Today, when the click id is R.id.indicator_repeat_box, the handler assigns this.getSharedPreferences("com.mivorio.dev516441.app495156.AudioActivity", Context.MODE_PRIVATE) to repeatPrefs. It then passes repeatPrefs.getString("REPEAT_MODE", RepeatMode.OFF.name()) to RepeatMode.valueOf and switches on the result. The local is never used again, so I'll chain the getString call directly onto getSharedPreferences and assign the result to mode. I'm keeping mode as a named local rather than switching on the inline call, because the switch below reads from it. The same preference file name, key and OFF default stay, so an unset preference still yields OFF. An unexpected stored string still throws from valueOf, as it does now.

The SharedPreferences import may be unused afterwards if nothing else in the class refers to that type. That still needs a look. The sibling Radio activities get the same cleanup. A test only needs to pin down that the OFF to ONE_TRACK cycling and its toasts behave the same as before.